The object pool helpers don't build cleanly. They are typed against pool interfaces with unclear names, whose only methods are a() and a(T). The list pool also depends on a list factory and resetter that don't exist anywhere, and the no-op resetter for poolable objects is in the same state. I want these helpers to speak the standard androidx pool API, so callers can use the familiar Pool type with acquire() and release(). Every pool kind should keep its current behaviour. Returned lists must come back empty. Returned poolable objects must be flagged as released until someone acquires them again.

At the moment FactoryPools builds every pool on three types from b.h.h: e_2, f and g. The names are unclear. From how they are used, e_2 acts as the pool interface, g as the plain array-backed pool and f as the synchronized one. FactoryPool wraps one of these. Its a() asks the inner pool for an instance and calls the Factory when it gets null. Its a(T) marks a Poolable's StateVerifier as released, runs the Resetter, and hands the instance to the inner pool. newListPool refers to ListFactory and ListResetter, but neither is defined. getNoopResetter casts NOOP_RESETTER, which presumably needs a NoopResetter class that is also absent. So the file can't compile as it stands, and its public surface uses names no caller can read.

The fix is to type everything against androidx.core.util.Pools. Pool replaces e_2, SimplePool replaces g and SynchronizedPool replaces f. FactoryPool then implements Pool<T> and overrides acquire() and release(T). I'm keeping the split that the comment in newSynchronizedPool describes: only that method wraps the synchronized variant, while newPool and newListPool wrap SimplePool. I'm not writing my own pool interface. androidx already has exactly the acquire and release contract this wrapper assumes, including null from acquire when the pool is empty and a boolean from release. Mapping onto it keeps the null check and the return value meaning what they already mean.

The missing pieces become three small private nested classes. ListFactory creates a new ArrayList. ListResetter clears the list on reset, so a reused list never carries old entries. NoopResetter does nothing, because Poolable objects only need the released flag changed. I still need to check that NOOP_RESETTER is declared with NoopResetter so the unchecked cast in getNoopResetter stays sound.

There are some edge cases to keep in mind. release sets the released flag and resets the instance before the wrapped pool decides whether to keep it. If the pool is full, release returns false and the object stays flagged, which is fine because nobody should be using it anymore. The acquire path should clear the flag again on an instance from the pool. StateVerifier's documentation says the pool marks it in use on acquire, so I'll make sure that part of FactoryPool behaves that way. Releasing the same instance twice into a SimplePool probably throws, as I believe androidx does for this. That is stricter than silent corruption, and I'll leave it. For a list pool the resetter clears the list whether or not the inner pool keeps it. That costs nothing.

Outside this file, any caller still using a() on the old interface has to move to acquire() and release(), and any field typed as e_2 has to become Pool. I need to search the project for these. The module also needs androidx.core on its classpath, so the build configuration probably deserves a look.

Tests should pin down the behaviour rather than the types. The first test uses a synchronized pool of a small Poolable. Acquiring an instance must leave its verifier quiet. Release must return true and make throwIfRecycled throw IllegalStateException. Acquiring again must return the same instance with the flag cleared. The second test uses the default list pool. Add an element, release the list, and check that the next acquire returns the same list and that it is empty. Both need Robolectric, because FactoryPool calls Log.isLoggable when it creates a fresh instance.